The unknown-field error helper (throwUnknownField) lives in DecodingErrors, but it is being consolidated into a different shared utility class. WeightRecord's serializer still calls the old location and should use the consolidated helper, so every generated serializer reports unknown fields through one place.

Today WeightRecord$$serializer's deserialize loop switches on the decoded element index. Known indices set bits in flags, such as flags |= 16. The default branch calls DecodingErrors.throwUnknownField(index) and then returns null. That helper is moving into the shared MultiFunction class, and the other serializers (WeightChartResponse, WeightListResponse, WeightCreateRequest, WeightChartPoint, PetsResponse, TimelineEvent, BillListResponse and more) are being pointed there too. So this file has to follow, or it will reference a class that no longer carries the method. The simplest fix is to swap the import and the call site and leave the default branch otherwise alone, including the return null after the call.

Several sibling serializers also retarget typeParametersSerializers from InternalKt.emptySerializers to a UiHelper field. This file still imports unnamed.InternalKt, and whether it needs that same switch still needs a look. A test should decode WeightRecord JSON with an unexpected index and confirm it still throws the unknown-field error rather than returning null.